The screen shown when Bluetooth is off does not react when the user switches Bluetooth on. It only moves forward once a toy appears, and it gives no sign that anything is happening while the adapter starts up. The screen should show a waiting indicator while Bluetooth turns on, continue to toy setup once it is on, and stay put while it is off.

BluetoothManagerImpl can open the Bluetooth settings and switch automatic reconnection on or off, but it cannot report the adapter's power state. BluetoothServicesViewModel already collects `wtBluetoothManager.observeCommands()`, yet the manager interface does not declare that method. The fragment moves on only when a non-empty toy list arrives. The screen exists because Bluetooth is disabled, so the adapter state is the right thing to watch, not toy discovery. I'll add `observeCommands()` to the interface and implement it in the manager as a `callbackFlow`. It registers a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` and maps each state to a setup command: `STATE_ON` means go to peripheral setup, `STATE_TURNING_ON` means show the spinner, and any other state does nothing.

The flow also sends the current `bluetoothAdapter?.state` right away, so a screen opened while Bluetooth is already on still proceeds without waiting for a broadcast. A null adapter and a missing extra both count as `STATE_OFF`. I use `trySend` because `onReceive` is not suspending, and `awaitClose` unregisters the receiver when collection stops. I register through `ContextCompat.registerReceiver` with an explicit exported flag, because newer Android versions require the flag.

The new command type has to replace the old one in the ViewModel, and the fragment has to handle each command. A test should check three things: the first emission matches the current adapter state, each broadcast state maps to the right command, and cancelling collection unregisters the receiver.